Across the codebase, calls that fetch implementations from the DIF IoC registry, records from the identity data sets and single results from queries are still wrapped in explicit casts. Examples are `(IIdentityService)`, `(Users)`, `(Groups)` and `(UserAttributes)`. The lookup and data-access APIs already return the requested type, so these casts are noise. They clutter the identity manager and the events, e-learning and LDAP code, and they hide whether the types actually line up. Please remove the redundant casts so each call reads directly, with behaviour unchanged.

In the DB identity manager, the `identityService` field is filled by `DIFIoCRegistry.getRegistry().getImplementation(IIdentityService.class)` and cast to `IIdentityService`. Every data access then casts again. `getUsersDataSet().get(userID)` becomes `(Users)`, `getGroupsDataSet().get(...)` becomes `(Groups)`, the `insert` and `update` results are cast back to `Users` or `UserAttributes`, and `query.singleValue()` is cast to `UserAttributes` or `UserGroups`. The same pattern appears outside this class. It shows up in `ProcessEventsJob`, `ELearningMoodleImpl`, `EventsConfiguration`, `AbstractEventPublisher`, `EventState`, `AbstractEventManager`, `EventRules`, `AttributeConfigurations` and `IdentityManagerLDAPImpl`.

The cleanup only compiles if the typing is already in place. I expect `getImplementation(Class<T>)` and the keyed overload `getImplementation(Class<T>, String)` to return `T`. The data sets probably expose `get`, `insert` and `update` typed by their entity. `singleValue()` on a query built from a data set probably returns that entity type. `readConfiguration(Class<T>)` and `getRuleGroupInstance(EventRules.class, ...)` probably return `T` as well. In `EventState`, the messages map value is likely already `String`. I still need to confirm each of these signatures before dropping the matching cast. If one of them is raw or returns `Object`, the compiler will reject the assignment, so the build checks this for me.

I am removing the casts rather than adding typed helper methods or wrapping the registry. The APIs already give the right type, so anything extra would duplicate what the generics provide. Each cast is deleted where it stands, and the surrounding logic stays as it is. In places like `AbstractEventPublisher` and `AttributeConfigurations`, the parenthesised `((IErrorLogManager) ...)` or `((IConfigurations) ...)` wrappers also go away. The method call then chains directly onto `getImplementation`.

Removing a cast does change one thing about behaviour. Before, a wrong object from the registry or a data set would fail with a `ClassCastException` right at the cast. Now any mismatch has to be caught by the compiler. A raw or unchecked path could also push the failure later, to where the value is used. Null results are unaffected, since casting `null` never threw. The existing null checks therefore work as before. These include `user != null` in `userExists`, `group != null` in `groupExists`, `dbUser == null` in `convertFromDIFUserToDBUser` and `user == null` in the attribute update path, and `userAttribute != null` and `userGroups != null` after `singleValue()`. The exception handling around `DataSetException`, `CryptoException` and the generic `Exception` in `updateUser` keeps its structure.

This is a repository-wide sweep. Other files with the same cast pattern probably need the same treatment so the style stays consistent. I will rely on compiler warnings about redundant casts to find the rest rather than search by hand. Unchecked-conversion warnings may appear wherever a data set is declared raw. Those places need a look rather than a blind deletion.

Tests do not need new behaviour, because nothing functional should move. The existing identity manager tests should pass unchanged. They cover adding a user and attaching it to a group, changing a password and checking it with `isIdentityValid`, and `userExists` and `groupExists` for both present and missing IDs. They also cover adding, updating and removing user attributes, and removing a user from a group. For the events side, resolving a publisher or subscriber by ID should still return the bound implementation. `EventState` should still return the message for keys like `"EventState."` plus the constant name. A clean compile, ideally with no new unchecked warnings, is the main signal that every removed cast was truly redundant.